The shareImage method takes a parameter called FileName, but the value is really a target app's package name, not a file name. That misleads anyone reading or calling it. Rename it so its purpose is clear, and keep the sharing behaviour exactly as it is.

Right now shareImage(String FileName) builds an ACTION_SEND intent for the image. It attaches the stream URI and a promotional EXTRA_TEXT, and when FileName is non-empty it passes that value to intent.setPackage. So the argument is a package name. The doc comment already says the non-empty value is used as the target package name, yet it still calls the value "FileName". The capitalized name also breaks Java conventions and suggests a file path, which clashes with the FileProvider file handling in the same method. I'll rename the parameter to packageName and update the comment and both uses in the empty check and the setPackage call.

This is a local rename, so callers are unaffected: Java passes arguments by position. The empty-string check is unchanged, so passing an empty string still opens a chooser across all apps. Any existing check should confirm two things. An empty string gives an intent with no package set. A value such as a messaging app's package ends up in the intent's package.